Across the app's generic fragments, activities and listeners, code keeps hand-casting values that the generic base classes already type. Examples are the `viewDataBinding` field and overridden parameters such as `SportData model`. These casts are noise. They hide which binding a screen really uses, and comments even warn that a cast "holds only while" the binding matches. The goal is to drop the redundant casts so the declared generic types carry the typing and behaviour stays the same.

In the sport chart fragment, `createPoint(SportData serializable, int type)` casts its parameter to `SportData` even though it is already declared that way. `isInTimeQuantum` does the same to `model`. `onCreateView` casts `viewDataBinding` to `AbstractHealthDataBinding` before reaching `bottomView`. The fragment extends `BaseHealthChartFragment<SportData, ...>`, so the parameters are already `SportData` and the casts do nothing. For the binding, the base probably exposes `viewDataBinding` typed through a generic parameter. I need to confirm that `BaseHealthChartFragment` binds that type to `AbstractHealthDataBinding` or a subtype with `bottomView`, or the cast-free access won't compile.

I'm only removing casts rather than adding typed accessor methods, because the generics already carry the information. The same cleanup applies to the sleep chart fragment, the EMR, address, order, home and landscape screens, and the filter listeners that reach through `activity.viewDataBinding`. Each of those needs its activity's declared binding type checked. Behaviour is unchanged, including any possible ClassCastException, because the compiler still casts the erased generic value, so a successful compile plus existing screen tests should be enough, especially the bottom-tab removal in `onCreateView`.